Several local variables in the chat fragment carry names that are hard to read or misleading. One is a layout manager with a stray numeric suffix, one is a collection of unknown contact ids named as if it were a list although it is a set, and one is an intent named in snake_case. Another is an abbreviated group name. These names make the session-loading, add-friend and group-deletion code harder to follow and break the project's camelCase convention. They should be renamed to clear, conventional names with no change in behaviour.

The fragment sets up its RecyclerView with a LinearLayoutManager held in `layoutManager1`, even though there is only one layout manager in that scope, so the suffix suggests a second one that doesn't exist. In the session-loading callback, the ids of contacts missing from IMContactManager's cache are collected into a `HashSet` named `uIdsList`. The name says "list", but the comment right above explains that the set is chosen on purpose to drop duplicate ids. The set is then copied into an ArrayList called `unKnownIds`, with odd capitalisation, before `requestUserIds` is called. In the add-friend click handler the intent is `add_friend`, in snake_case. In the group-deletion branch of the event handler the group's main name is stored as `gName`.

None of this is a functional defect. It is a readability problem, and I want names that say what each value is. I'll use `layoutManager`. I'll use `unknownIdSet` for the set, which keeps its role as the de-duplicating collection clear, and `unknownIds` for the ArrayList passed to the request. Having both names share the "unknown" stem makes the set-to-list conversion obvious. The others become `addFriendIntent` and `groupName`. I considered changing the set's declared type or dropping the intermediate ArrayList. I'm leaving both alone because `requestUserIds` takes the ArrayList as it stands, and this work should stay a pure rename.

Every rename is confined to a local scope, so the only thing to change is each use within that scope. That covers the `add` call, the `isEmpty` check and the ArrayList constructor for the id set, the `startActivity` call for the intent, and the `TextUtils.isEmpty` guard and `String.format` argument for the group name. I need to make sure no new name shadows a field or another local. `layoutManager` is the one to check, since a field with that name might exist in the class. Probably no other file refers to these locals, but a quick search is cheap.

The logic stays identical. The toast still appears only when the fragment is resumed, not hidden, and the name is non-empty. Unknown ids are still requested only when the set is non-empty. A compile is the main check. An existing test of session loading or group-deletion handling, if there is one, should keep passing unchanged. It should confirm that duplicate missing ids produce a single request and that the toast condition behaves as before.